The personal-page test waits for the posts list by checking the exact type of the ListView's adapter wrapper and of the adapter inside it. That is fragile whenever the wrapping changes. The wait should instead key on whether real post rows are present, so the test only fails when posts fail to load.

Right now the test opens PersonalActivity for another user. It then polls until mGeneralListView's adapter is a HeaderViewListAdapter whose wrapped adapter is a PersonalAdapter and is not empty. The comment says the footer counts too, which is why it reaches for the wrapped adapter. That couples the test to how the list wraps its adapter. If the page ever sets PersonalAdapter directly, or wraps it some other way, the condition never becomes true and the wait times out, even though the posts rendered.

I'll replace it with a condition that doesn't care about types. The adapter must be non-null and its count must exceed getHeaderViewsCount() plus getFooterViewsCount(). That still rules out the case the old comment worried about, a list holding only a footer, and it matches the following line, which already reads the row at index getHeaderViewsCount(). The title assertion stays the same, so the test still checks that the first post row shows the expected title.